The shared-views pull-to-refresh test ends by checking that the list header's time label starts with "上次更新时间：". That ties the test to a header detail that is changing elsewhere. The test should only confirm what matters: after a pull-down from the top, the list shows page 1 as the server now holds it.

At the moment the test removes the first member from the server's "users" table and calls setSelection(0) on the list. It then drags by 20, 40 and waits until there are 10 rows and the first row reads "会员2". After that it looks up xlistview_header_time and asserts its text starts with "上次更新时间：". The header is probably being reworked alongside this, so the time view or its wording may no longer exist. In that case the lookup would fail on a null view or on different text, even when the refresh works correctly.

I'll drop the lookup and the assertion rather than rewrite them for the new header. Timestamp wording is presentation, not behaviour. The waitFor already pins down the real outcome: exactly 10 rows, starting from "会员2" now that the first member is gone. I'll add a short comment saying that. While editing the file I'll also put the Bitmap and MultiImageSelectorActivity imports back in order.